In ContactsActivity, the loops that go over ContactDetails entries name each element `items`, a plural. This reads as if each loop variable holds a collection. It affects the deselect loop in the exit path and the loops that build the email and phone-number strings. Related contact screens are getting the same kind of naming cleanup. The wanted outcome is clearer code with no change in behaviour.

Right now, when `mode` is false, ContactsActivity hides `bottom_view` and loops over `input2`, clearing `setSelected` on each entry, then builds a new ContactDetailsAdapter. The sharing path loops over `mAdapter.getValues()`. For the email type it collects selected `getEmployee_email()` values, each followed by a comma. Otherwise it prefixes each selected `getContact()` with "+91" and appends a comma. All three loops name a single ContactDetails `items`. That misleads anyone reading the email and number concatenation. I am renaming it to `item` in each loop, matching the cleanup of names like `bcc`, `output2` and `object1` in the Zomato, Swiggy and Dunzo contact screens.

This is a pure rename of a loop-local variable. There is no shadowing risk in these scopes, and I am leaving the logic, the "+91" prefix, the trailing-comma stripping and the comments alone. Deeper fixes, such as using a StringBuilder or dropping the redundant null check on `numbers`, are out of scope. They would blur a change meant to be behaviour-neutral. A test should only confirm that selected entries still produce the same comma-joined email and prefixed number strings, and that turning the mode off still clears every selection.